Some of the Bluetooth connection service's code is harder to read than it should be. The broadcast loop names each data listener `e`, which looks like an exception or event. The methods that register and unregister EEG power data listeners name their parameter as if it were a connect listener. The notification code compares the SDK level against the bare number 26. I would like these names and the version check to say plainly what they mean, so the next person reading or changing the service is not misled. Nothing the service does should change.

The background loop in the service sends the latest brain wave, gravity and raw values to every registered `EEGPowerDataListener` on each pass. Raw values go out only when `mRaw` is not the -1 reset marker. Each of the three loops calls its loop variable `e`, which reads like an exception or an event. In the binder, `addEegPowerDataListener` and `removeEegPowerDataListener` take a parameter named `onConnectListener`. That name seems copied from the connect-listener methods just above them, and it suggests the wrong kind of object. The notification setup checks `android.os.Build.VERSION.SDK_INT >= 26` to decide when to create the "connectBlueTooth" channel. The bare 26 does not say which release it refers to.

I will rename the loop variables to `listener` and the parameters to `eegPowerDataListener`. I will also write the check as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. `VERSION_CODES.O` is API 26, so the comparison and its `>=` bound stay the same. I also considered pulling the three broadcast loops into one helper, since they follow the same pattern. I am leaving them alone because each loop calls a different callback with a different payload, and the goal here is clarity with no change in structure or behavior.

The unqualified `Build` reference needs an import of `android.os.Build`. I still need to look at the file's imports and add it if it is not already there, or the file will not compile. The renames are local to the loop bodies and the method parameters, so callers of the add and remove methods are unaffected. The method names themselves stay the same. Since behavior does not change, the check is that the project still compiles. Any existing test of listener registration and data delivery should pass unchanged, including a raw value of -1 still not being sent and the channel still being created only on API 26 and above.